The wowo home screen's binding still assumes the home view model exposes its tab list as an observable list of MultiIntData and compares items with DataIDDiffCallback. The home view model and its tab entries have moved to a dedicated tab-type model, WowoHomeTabListTypeData, and the comparator is now hash-based, AnyHashCodeDiffCallback. The binding's declared types no longer match what it receives. This mismatch breaks the build, or at best fails with a cast error at runtime. The home fragment binding needs to agree with the current view model so the tab list keeps rendering and updating.

Right now the home fragment binding declares the list-data field of the home view model as an ObservableArrayList of MultiIntData. It uses that type in three places: the cast in onFieldChange for local field 0, the parameter of onChangeWowoHomeViewModelListData, and the local variable in executeBindings. executeBindings also holds the view model's comparator as a DataIDDiffCallback. The view model now hands out a list of WowoHomeTabListTypeData and an AnyHashCodeDiffCallback, so every one of those declarations is stale.

The fix is to re-type each of those spots to the new element type and the new callback class. Nothing else needs to move. The field registration slot stays 0, the dirty bit stays 0x1L, and the connection-state slot 1 keeps its own handler. The generic cast is unchecked, so at runtime only the raw ObservableArrayList matters. Getting the element type right still matters for compiling against the view model's getters and whatever adapter setter receives the list and comparator. I could loosen the declarations to a raw list or a wildcard. That would hide the next mismatch rather than surface it, so I'd rather match the view model exactly.

Other generated bindings are being brought in line with their view models in the same pass. In ItemUserLevelTaskInfoBindingImpl the task list becomes an ObservableList. Some fields and setters are renamed, such as in the member-avatar and recommend-banner bindings. The discovery match-entry binding switches to the view model's new getter names. I still need to check the home view model's getter names for the list and comparator, and the adapter or binding adapter that consumes them. The check I need is that the project compiles against the new types. On top of that, a list mutation on the home view model's list should still mark field 0 dirty and rebind, so the tab pager refreshes.